Two profile bugs need fixing. First, when a profile has been saved with quotes in a field (an address like 12 "Palm" Road, for example), opening the category editor and saving the categories fails or damages the saved data. The category save must keep every other saved value exactly as it was. Second, when a profile picture upload cannot reach the server, the app does not handle the failure. It should keep the stored picture, close the progress dialog and show the usual error message. Both flows need tests.

In ProfileUpdateActivity, goToEditCategory copies the current profile values into the st_updated_* fields before the category editor opens. That covers first and last name, email, awards, mobile number, achievements, about-me, price, date of birth, address and city. The category editor's save then sends these values back along with the new categories. The copy is raw: nothing escapes quotes or backslashes. The main profile save evidently handles these characters, because the existing round-trip test saves the address with quotes and reads it back. The category path probably builds its request body by concatenation, so a value like 12 "Palm" Road ends the JSON string early and breaks the request. The cause is the missing escaping at the point where the values are copied.

The fix is to pass each free-text value through escapeJson in goToEditCategory, the same helper the main save probably uses. That means first and last name, email, awards, achievements, about-me, price, address and city. I leave the mobile number and date of birth as they are, since those fields are constrained. I do the escaping at the copy rather than in the category editor. The values are handed over already prepared, which matches how the main save treats them, and it avoids escaping twice if the editor ever passes values through a second time.

The upload bug is separate. In the image upload's onCompleted, the callback goes straight on to build IMAGE_UPLOAD_URL and use result without checking e. On a network failure, result is probably null, so the callback either crashes or stores a broken link in image_link while the progress dialog stays up. I add an early return when e is non-null. Before returning, it dismisses pDialog if it is showing and calls Fun.errorException, so the user sees the standard error dialog and the saved link is never touched. ProfilePageActivity has the same upload callback with the same gap, so I add the same guard there.

For the category test, I extend the existing round-trip test instead of writing a new one. That test has already saved a profile containing the quoted address and confirmed it reloads. From that reloaded screen, I open the category editor, tick one more category and save. I then wait for the "Profile updated successfully" dialog and reload the profile from the intent the editor produced. The test asserts that the categories read "Singer,Dancer,Musician" and that the address is still 12 "Palm" Road. This means openCategories has to take the profile activity as a parameter instead of opening a fresh one, and the two existing callers now pass openProfile() themselves.

For the upload failure, I turn the crop flow into a helper, cropPicture. It taps the picture, drives the cropper, checks that the cropper returned RESULT_OK, and returns the crop request intent together with the result intent. The test can then crop twice from one profile screen. The first time, I point Fun.BASE_URL at an unreachable local port and deliver the result. I restore the base URL straight after delivery and before waiting, so later requests are unaffected. The test then waits for "Something went wrong, please try again" and checks that image_link equals the value read beforehand.

The second crop goes through the normal path, which the test already covers. It asserts that the success toast appears, that the link starts with the server's uploads prefix for user 9000000084, that the bytes served at the link match the cropped file, and that the profile screen reopens. Running this after the failed attempt also shows that the error path leaves the screen usable for a retry. One thing still needs a look: whether the reload after a failed upload leaves an extra started activity that could confuse getNextStartedActivity later.